Banner ad loading reports success even when the ad SDK comes back with a null or empty list of express ads. Callers then act as if a banner is ready when nothing will show. An empty result should be reported as a load error instead.

In BannerAdHelper there are two onNativeExpressAdLoad callbacks, and both call loadHandler?.onLoadAdSuccess() unconditionally. Only after that do they check whether ad is non-null with at least one element before taking ad[0]. So a null or empty list tells the handler that loading succeeded while no banner is rendered. The success signal is sent too early, before the result has been looked at. I'll add a guard at the top of each callback: if ad.isNullOrEmpty(), call loadHandler?.onLoadAdError() and return. That routes the empty case into the error path the handler already has. I could instead move onLoadAdSuccess inside the existing size check, but then nothing would be reported at all for an empty list, and the caller needs some outcome.

The existing null/size check after the guard becomes redundant. I'll leave it in place to keep the edit small. Both callbacks need the same fix, or one load path will still report false success. A test should feed null, an empty list, and a one-element list to each callback. It should check that the first two fire only onLoadAdError and the last fires onLoadAdSuccess.